The application's `currentActivity` reference is unreliable. It is cleared only when MainActivity is destroyed, so it can be left pointing at another activity that is already gone, or at one that is no longer the one in front. Code that reads it needs it to name the live, foreground activity, or null when there is none.

Today `currentActivity` is set whenever an activity is created, and it is reset to null in `onActivityDestroyed` only when the destroyed activity is a `MainActivity`. That causes two problems. If some other activity is the last one created and is then destroyed, the field still holds it. If the user goes back to an earlier activity, nothing updates the field, because `onActivityStarted` does nothing. Its own doc comment admits it "can still point at another activity."

My fix is to also assign the field in `onActivityStarted`, so returning to an activity makes it current again. I will also change the clear condition to compare identity with `currentActivity` and drop the type check. Clearing on any destroy would be wrong: an activity lower in the stack could be destroyed while another one is in front, and that would wipe a valid reference.

I also need to update the doc comment. Readers of the field probably still need to handle null.

A test should start A, then B, then finish B and confirm the field points to A. It should also destroy a background activity and confirm the field stays unchanged.